The comment-header and store-header pagers have auto-scroll problems. When a second page with one of these headers opens, the earlier page's pager keeps turning on its own alongside the new one, and their timers keep replacing each other. A pager also keeps turning after its page is closed or its view is recycled, and stays held in memory. When it is shown again, it does not pick up where it left off. What is wanted: one pager turns by itself at a time, a pager stops when it leaves the screen, and it resumes when it comes back.

Right now sendScrollMessage takes a HandlerScroll parameter that has the same name as the static field, so the field is hidden inside the method. The chained assignment sets both the local and the field. That part works. The flaw is what happens to the handler being replaced: its pending SCROLL_WHAT message stays queued, and its card's auto-scroll flag stays true. When that old message fires, handleMessage passes `this` with the old card. The check tests that parameter, which is the old handler holding the old card, so it passes and the old handler queues its next turn while the static field stays with the new card. The two chains keep running side by side, and the old chain's handler is no longer in the field, so the touch handlers cannot cancel it. Nothing ties a chain to the view's lifetime either, so a closed page keeps ticking every 7000 ms.

My plan is to drop the parameter and work on the static field directly, so there is no second name for the same thing. When a different card takes over, I stop the old chain first: clear its card's auto-scroll flag and remove its SCROLL_WHAT messages, then create the new handler. I considered keeping one handler per instance instead, but the touch handlers rely on the single static field to cancel the pending turn, so keeping it static and giving it one owner at a time fits the existing code better.

Lifetime goes in onDetachedFromWindow and onAttachedToWindow. On detach, I stop the chain and null the field, but only when the handler's view_pager_handler is this view's pager. Otherwise, detaching a stale view would kill the pager that is currently visible. On attach, I call startAutoScroll. Its guard probably includes the card's isAutoScroll check, as the store version shows. Since detach or replacement clears that flag, a reattached view can start again. It will then take over from whichever pager was turning, which keeps the one-at-a-time rule. The store header card view has the same structure and needs the same treatment.

A test should check three things. After a second card starts, only the new handler has a pending message and the old card's flag is false. Detaching the owning view leaves the field null with no pending message, while detaching some other view leaves the running chain alone. Reattaching starts turning again.